The generated HotSaleInteraction protobuf class probably fails when its descriptor loads, because the embedded file options disagree with the actual Go package path. The descriptor should parse cleanly so the tracking messages can be used from Java without initialization errors.

The serialized descriptor in HotSaleInteractionProtos ends with a FileOptions block followed by the syntax field. It holds the Java package, the outer class name HotSaleInteractionProtos, the Go package "github.com/solmerio/proto/fifthave/tracking" and an objc prefix "BXL5thAve", and is followed by the proto3 syntax marker. The Go package is 43 characters, but its length prefix says 45 ('-'), and the enclosing options length is likewise two bytes too large ('|'). The parser probably reads past the real string and into the following fields, so building the file descriptor fails during static init and every message class in the file becomes unusable.

I am setting the Go package prefix to 43 ('+') and the options block to 122 ('z'), so both match the bytes that are present. The cleaner fix is to regenerate the file from the .proto with protoc so every length stays consistent. The related .proto and build files probably need a look to confirm that go_package agrees. A test should load HotSaleInteractionProtos.getDescriptor() and assert that the file options return the expected Go package and Java package, and that HotSalePageView's Action enum resolves.